The person model can currently reach the access service, but it has no way to reach person-level services. Upcoming person logic needs those services, so a person instance should be able to receive a person service the same way it already receives its access service.

PersonImpl already keeps a private accessService field with a plain setter, setAccessService. That setter is probably how the container or the code that builds the entity hands the service in. There is no matching reference to PersonService, so any person logic that needs person-service behaviour has nothing to call. I'll follow the existing pattern exactly: a private personService field next to accessService, with a setPersonService setter next to setAccessService. I'm not using constructor injection or a static lookup, because the class already relies on setter wiring and mixing the two styles would be inconsistent.

Nothing reads the field yet, so behaviour stays the same for now. The wiring that calls setAccessService still needs a look, because it will likely need a matching call to setPersonService. Without that call the field stays null, and future callers must either guard against null or rely on the wiring. A test should check that the setter stores the instance it is given.